In BggParcelCreator's createFromParcel, the value returned by validateObjectHeader sits in a variable called i. That name hides the fact that it is the position where this object's data ends. It should be renamed to match the other parcel creators, so the loop bound and the final end check read clearly.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in i. The while loop reads field headers until parcel.dataPosition() is no longer below i. After the loop, ensureAtEnd is called with i. The name says nothing about what the value means. A reader could mistake it for a counter, or for one of the decoded fields such as versionCode or offset. I'll rename it to end, the same name I'm giving this value in the sibling creators such as StringPairCreator and PendingIntentParcelCreator.

This is a rename only. The loop condition, the switch on the low 16 bits of the header, the defaults, and the SafeParcelRecord construction all keep their present behaviour. The name end should not clash with any other local in the method, but I still need to look through the switch body to confirm that. A round-trip test should pin down that a record written and read back still yields the same versionCode, offset, currentTime, numerator and denominator.